The help screen still calls the activity through the old method names: getAppLinks, openLink, goBack, and the GameDialogs helper. The activity and dialog helper are being renamed across the project, and the other screens are moving to the new names. Help should do the same so it keeps compiling and behaves as it does now. That means the same links, the same debug dialog on tapping the about text, and back returning to the intro.

HelpView reads the link helper from the activity once, in onFinishInflate. Its listeners then use it: the web page button opens "/webpage" with getWebpageUri, and the rate-this button opens "/marketapp-" plus the package name with getMarketAppUri. Tapping the about text opens the debug dialog through GameDialogs. The back button calls goBack. The activity now calls the link helper getUrlBuilder, link opening openUri, and the return to the intro screen showIntro. The dialog helper is now Dialogs. MoreView, ProfileView and PlayOnlineView are already being moved the same way, so HelpView is left calling methods that will no longer exist. The fix is a straight rename at each call site. The tracking paths, the URIs, and the single read of the links object at inflation all stay exactly as they are.

I'm assuming getUrlBuilder still returns an AppLinks, since MoreView assigns it to that type. I should confirm that openUri takes the same two arguments and that showIntro is the screen goBack used to reach from Help. If goBack did anything more, like keeping a history, moving to showIntro could change behaviour. The recent-changes section is untouched. A test should check that back shows the intro, that both buttons open the same paths and URIs as before, and that the about text still opens the debug dialog.